Scrolling in the text panel misbehaves. Pressing down never reaches the end of the content or wraps back to the top, and the scrollbar thumb is placed by the wrong measure. setHighlight ignores the colour it is given. Scrolling should stop at the real content end, the thumb should track the viewport, and callers should get the highlight colour they ask for.

In TextLayout, scrollDown adds lheight to yPos before it subtracts lheight from c_scroll. yPos is the content height, so the end grows by a line on every step. The check -c_scroll > (yPos - Hmax) then keeps the same gap each time and probably never triggers: the page scrolls forever and never wraps. The fix is to stop touching yPos there. Scrolling then stops at the true end, with the last position inside yPos - Hmax and less than one line short of it, before it jumps back to 0. The thumb formula scales the scroll offset by m_right, which is probably a horizontal width and not the viewport height. Scaling by Hmax maps the scroll range onto the viewport, and the existing clamp still keeps the 12-px thumb inside it.

setHighlight always stores 0xF7F8C8 and ignores its argument, so it should store the colour it is given. A test should press down until the view wraps and check that the deepest c_scroll lies within one line of yPos minus Hmax. It should also check that lheight matches the panel's small system font height.